DispatchingContinuation does not compile against the rest of the project. Several of its invoke branches cast the receiver or argument to types the build does not provide: PendingItemSet, SuspendTask, Request and RequestHandler, Synchronizer, SettingsController and SettingsState. The kind 25 branch also depends on an observer-registry structure that nothing in the build creates. I want every branch to use the real types that the playback service, the view models and the update manager expose, so the class builds. Behaviour must not change: the same preferences, state updates and scheduling.

DispatchingContinuation is a single function-reference class whose invoke switches on a kind byte. Each case casts this.receiver, and usually obj, to a concrete type and forwards the call. Several of those casts name types the rest of the build probably does not define. PlaybackService2.pendingEntries is typed as PendingItemSet. Kinds 4 and 5 call SuspendTask.run. Kinds 17 through 19 pass a Request to RequestHandler.handle. Kind 21 calls Synchronizer.sync. Kinds 23 and 24 work on a SettingsController with a SettingsState snapshot and read publicState.source. Until each of these matches a real declaration, the file cannot compile.

The fix is to retype each branch against what actually exists. The pending set on the service is an androidx MutableScatterSet, so the local in kind 0 takes that type and the import is needed. Kinds 4 and 5 only forward a Continuation, so a plain Function1 invoke covers them without a dedicated interface. Kinds 17 to 19 go to RequestHandler2.handle with an Object argument, since nothing narrower is needed at the cast. Kind 21 is a view model refresh, so it becomes RefreshableViewModel.refresh(frame). The existing rule stays as it is: return Unit unless the result is COROUTINE_SUSPENDED. I could invent thin adapter types to keep the old names alive. That would mean more code to maintain and would hide which real component each kind reaches.

Kinds 23 and 24 belong to UpdateManager, and its state is UpdateState. I keep their logic identical. The preference is written first: auto_check for 23, wifi_download for 24. Then the compareAndSet retry loop swaps in UpdateState.copy with the same argument lists and the same masks, 16255 and 16127. In kind 24, the disable path checks download_automatic and then whether a download is active. That check now reads downloadActive from settings.updateState.getValue() instead of going through publicState.source. I have to confirm that updateState returns the same flow value the old path did. If it does not, the check would skip or double-schedule the unconstrained SettingsTask. The enable path still schedules WifiDownloadTask with downloadConstraint.

Kind 25 is the odd one. It is Room's invalidation-tracker observer notification. It copies observers under a ReentrantLock, then works out the changed name set per entry and calls notifyChanged outside the lock. Nothing in the build creates kind 25, and ObserverRegistry and ObserverEntry have no public form I can point it at. Rather than delete it outright, I move it verbatim into a separate keep-out class that is not compiled. That keeps the logic for reference. In its place I leave a short comment saying where it went. A kind 25 call would now hit whatever this switch does for unhandled kinds, so I still need to look at the fallthrough and confirm nothing reaches it.

This is part of a wider cleanup. In ScrapeUtilsKt, helpers such as requireComposition and collectTreeNodes go away, along with the ComposerImpl and MotionPhotoDescription imports. I should check that no caller of those remains. I also need to look at the sites that construct DispatchingContinuation for kinds 4/5, 17 to 19 and 21, to make sure their receivers really are a Function1, a RequestHandler2 and a RefreshableViewModel.

Tests should pin down the following. Toggling kind 23 writes auto_check and flips only that field in UpdateState. Toggling kind 24 on schedules the Wi-Fi task with the download constraint. Toggling it off schedules the plain task only when download_automatic is true and no download is active. Kind 0 clears the pending set and the active entry whether or not an item is current, and launches tasks only when one is. Kind 21 returns Unit for a completed refresh and passes through the suspended marker otherwise.